The expression views create scratch drawing surfaces in render, setCursor and update, set a font on them, and then never use them. In FactorofView's setCursor and update, each surface is also attached to the page's root panel and detached again. Layout runs often, so every pass creates canvas elements and touches the DOM for nothing. The wanted outcome is that measuring, positioning and rendering a factor-of expression create nothing outside the view's own sign artifacts and the given canvas. Widths, heights and cursor positions must not change.

In FactorofView, render starts by building a new Surface and setting the view's font on it. Nothing in render reads that surface again: drawing goes to the canvas that is passed in, and the local Cursor is built from getCursor(). setCursor and update go further. They create a Surface, add it to RootPanel, set the font (update does this twice), compute widths, and remove the surface at the end. All the widths they need already come from elsewhere: the sign's width from factorofSign.getWidth(), the minus width when isNegative() holds, and the operand widths from left and right. So the surface is probably left over from when measureText was called on it directly. It costs an element and two DOM mutations on every layout call and affects no result.

I'd rather delete these surfaces than share one cached surface, because nothing here measures text. Dropping them also removes the RootPanel import. The same dead pattern appears in ConjugateView, AtomView, ExponentationView, SubscriptView, RootView and FractionView, so I'm cleaning those up too. FunctionView, IntervalView and FactorialView still call measureText on a surface in setCursor and update, so in setCursor and update there I only drop the leftover setFont calls. Whether those surfaces can go as well needs a separate look.

One subtle point: the throwaway setFont(getFont()) in render ran before the check for a missing font or font height. If setFont reacts badly to a null font, removing it could change behaviour for views without a font. The canvas-font fallback is unaffected. A test should pin update's width as minus plus left plus right plus the sign width, and the height as the taller operand. It should check that the right operand's cursor lands at the documented 48 for X 10, left width 30 and sign width 8, and that nothing is left attached to the root panel.